The click handlers on the sign-up-without-BVN screen are named onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The names say nothing about what each one does: sign up, go to login, pick a state. Readers have to open each body or the click listener to learn what a button does. The handlers should be named after their actions.

In DGSignUpWithoutBVNFragment the three public handlers are named only by position. onFirstButtonClick runs the sign-up checks in screen order (user name, email, phone, then password) and stops at the first failure. onSecondButtonClick starts DGLoginActivity and finishes the current activity. onThirdButtonClick asks the listener to select data of type SIGNUP_STATE from states. I am renaming them onSignUpClick, onSignInClick and onSelectRegionClick to match these actions. I am not touching any bodies.

Because the methods are public, every caller has to change with them. SignUpWithoutBvnClickListener switches on caseIndex: 0 goes to sign-up, 1 goes to sign-in, and every other value, negatives included, goes to the region handler. That mapping stays as it is, and only the method names it calls change. Other references, such as layout bindings or other classes, probably exist and still need a search. A test should confirm that each index still reaches the same action, especially that default still reaches the region handler.